The helpers that check for and open cached APK files are confusing to read. Their parameter is called `title`, but the value is really the package name used to build the cache file name. Other local names also mislead: a time difference is called a deletion time, and one variable first holds a file extension and then a MIME type. This is a readability cleanup only: names should say what they hold, with no change in behaviour.

In `fileIsExists` and `openFile`, a string called `title` gets ".apk" appended. The result, stored as `appName`, names a file in the external cache directory. Callers probably pass a package name, and the file name is built from it, so `title` and `appName` mislead whoever reads or calls these methods. I rename the parameter to `packageName` and the local to `fileName`. In `fileIsExists`, `delTime` is really how long ago the file was last modified. It is compared against 1000 * 60 * 60 * 24 ms to decide on deletion, so `fileAge` describes it better. In `openFile`, `mimeType` first holds the extension from `getFileExtensionFromUrl` and is then overwritten with the type from `getMimeTypeFromExtension`. I split that into `extension` and `mimeType` so no variable changes meaning halfway through.

I stay with renames instead of reworking the shared file-path logic into one helper, because the aim is to clear up meaning without touching behaviour. Java parameter names are not part of the call signature, so callers do not need to change. Still, I should check that call sites really pass a package name and not a display title; if one passes a title, the new name would itself mislead. Existing behaviour should stay as it is. That covers the missing-file path, deleting files older than a day, the FileProvider authority, and the intent flags. A test could pin down that a fresh file is reported as present and an older one is deleted and reported as absent.